The memory-threshold check in SignatureDataHelper uses local names that are hard to read and inconsistent with the rest of the code. The ActivityManager is called am_pid, and the large-memory value is called allocatedlARGEMemory, which has odd casing. These names make the profiling code harder to follow and search. The same sloppy naming shows up in the signature view, the form activity and the host interface. The locals should get clear, conventionally cased names that say what they hold. The method must keep behaving exactly as it does now: same logged values, same threshold decision.

isThresholdCrossed gets the ActivityManager from the context and reads two values from it: getMemoryClass and getLargeMemoryClass. It then asks for memory info for its own pid only, so index 0 holds this process's entry. It turns total private dirty from KB into whole MB by multiplying by 1024 and dividing by 1048576. It prints the dalvik, native and other breakdowns, logs the allocated large memory, allocated memory and occupied heap, and compares allocatedMemory minus occupiedHeap against 10. The logic is fine. The trouble is the names. am_pid suggests a pid, but it is really the activity manager. allocatedlARGEMemory has broken casing, so it is easy to mistype and awkward to grep.

I will rename am_pid to activityManager and allocatedlARGEMemory to allocatedLargeMemory, and update every use inside the method: the three ActivityManager calls and the LogEvents line that prints the large memory. I will leave the arithmetic, the printed and logged strings and the threshold comparison alone, so logs stay comparable. I am not fixing anything else here, for example moving to a proper logger or putting the KB-to-MB conversion in a helper. Folding that into a pure rename would make the change harder to review.

Both names are method-local, so nothing outside this method depends on them. The other files in this cleanup get the same treatment: parameter names in the SignatureHostActivity interface, misspelled fields and locals in ZSFormViewActivity and SignatureView, and raw button-state numbers replaced by MotionEvent constants. The public static flag in ZSFormViewActivity and its public scroll field are probably used from other classes, so I still need to check those references compile. No new test is really needed. Compiling and confirming that the threshold result and the log text for given memory values are unchanged pins down that behaviour is preserved.